The saved-state adapter behind the activity, the saveable registry, the navigation controller and the nav host fragment still calls its helpers through one-letter method names. Those helpers now go by descriptive names elsewhere in the project, so this file no longer matches them, and a reader cannot tell what each call does without opening its target. The adapter should call the registry's save, the empty-bundle builder, each navigator's own save hook and the back stack entry state's serializer by their readable names. Every bundle it produces must keep exactly the same keys, contents and conditions as today.

The adapter's provider method switches on a case index. Case 1 asks the `SaveableStateRegistry` target for its saved map through `d()` and copies the entries into a `Bundle`. The navigation case builds the controller state. It carries over earlier navigator bundles from `impl.d`, asks each navigator in `impl.r.a` for its state through `h()`, and writes the back queue by turning each `NavBackStackEntry` into a `NavBackStackEntryState` and calling `b()` on it. It also writes the back stack id map and the per-id saved stacks, and adds the deep-link flag only when `controller.e` is true. Empty bundles all through this code come from `BundleKt.a` with an empty `Pair` array. The fragment case does the same when the graph id is non-zero, and the last case builds a bundle from a pairs array.

None of these calls is wrong. The problem is readability and consistency. The rest of the project is moving these helpers to descriptive names: the registry's save becomes `performSave()`, the bundle builder becomes `bundleOf`, the navigator hook becomes `onSaveState()`, and the entry-state serializer becomes `writeToState()`. While this file keeps the single letters, it either stops compiling against the renamed declarations or keeps a mix of styles that hides what the save path does.

I'll update only the call sites here to the new names and leave every condition, key string and ordering as it is. I could also rename the other opaque members this file touches, such as `SavedStateWriter.a` and `SavedStateWriter.c`, `ComponentActivity.b`, and the `impl.f`, `impl.k`, `impl.e` and `impl.d` fields. But I'm not yet sure what each of those means. `SavedStateWriter.a` and `c` seem to write list-valued entries, but I haven't confirmed what kind of list each one writes. Renaming them on a guess could hide a real difference, so they stay until their declarations are settled. The same goes for the `Arrays.copyOf(new Pair[0], 0)` arguments: they are odd but harmless, and simplifying them is a separate step from renaming.

The main edge case is that each new name has to resolve to the same method. `bundleOf` must still take the varargs pairs and return a fresh mutable bundle. The navigation code calls `putBundle`, `putBoolean` and the writer helpers on it, and the fragment case calls `putInt`. A shared or immutable instance would break those writes. `onSaveState()` must still be allowed to return null, because the loop relies on a null meaning "add nothing". Any other callers of the old letters in the project probably need the same update, and I still need to check that each declaration was actually renamed, so the build doesn't fail on one I missed.

Behaviour has to stay the same throughout. The navigator block and its names list are written only when at least one navigator has state. When the back queue is empty and `impl.e` is not null, the saved `impl.e` array is written instead. A graph id of 0 still yields `Bundle.EMPTY`. The deep-link key is still absent when the flag is false.

A test should save a controller with a couple of navigators, one of them returning null, plus a non-empty back queue, a back stack map and saved stacks. It should check that the keys under `android-support-nav:controller:` are written as before and that the null navigator is not listed. A fragment with graph id 0 should give the empty bundle, and a non-zero id should give a bundle holding `android-support-nav:fragment:graphId`. A saveable registry with a few values should round-trip through case 1.